The test helper that opens a mod's detail screen skips the store's UI: it fires the DetailActivity intent itself. As a result, no test checks that tapping a mod's card on the store shelf actually opens that mod. The helper should reach the detail screen the way a user does, so this path is covered.

Right now `detail(base, id)` builds the store, then has the store activity start DetailActivity directly with a "mod_id" extra. It reads that intent back with `getNextStartedActivity` and sets up the detail activity from it. So the click wiring on the shelf card is never exercised. A broken listener, or one that passes the wrong id, would go unnoticed by every test that goes through this helper. I'd rather drive it through the real view. I collect every TextView in the store whose text equals `manager().find(id).name` and take the last match, since the mod's last card is the one on the shelf. Then I call `performClick` on that view's parent, on the assumption that the whole card, not the label, holds the click listener.

I assert that the click was handled. Then I keep using the started intent as before, so the rest of the helper stays as it is. If the name appears nowhere, `names.get(names.size() - 1)` throws, which fails loudly enough. Names shared between mods could pick the wrong card, and the detail tests would catch that through the mod they show. `List`, `ArrayList`, `TextView` and `View` probably need imports, and `texts` should be an existing helper. That still needs a look.